Response observers in the app still import ResponseWrapper from the old com.pelvonor.pagarbook.common.network.components package. The rest of the wrapper family (DefaultResponseWrapper, PlainResponseWrapper, ErrorResponseWrapper) already lives in app.network3. LoanReportFragment and its sibling observers should use the app.network3 wrapper, which is generic, so that the networking types come from one place.

LoanReportFragment's pollTaskObserver and downloadObserver are typed as Observer<ResponseWrapper>, with ResponseWrapper taken from the old common.network.components package. Their when branches, though, match on DefaultResponseWrapper and the other app.network3 subtypes. The app.network3 ResponseWrapper takes a type parameter, so I can't just swap the import. Each observer has to become Observer<ResponseWrapper<*>>. I use a star projection rather than a concrete type argument because these observers handle several payloads (PollTaskResponseDto on one side, the downloaded file on the other) and already branch with is-checks and casts. Pinning a single type argument would fight that pattern.

The same swap has to go through every consumer at once: AttendanceCommentSheet, PreviousCycleFragment, the Java StaffContactsLoader, the OTP ResponseObserver, AttendanceResponseObserver, ReportDownloadObserver2, OvertimeStateObserver, the OrderCreator invoke, AttendanceResultObserver with its MediatorLiveData, and ResultObserver2 with its nullable variant. The LiveData producers feeding these observers probably need a look too, so their types line up. Behaviour should not change. A test should check that default, plain and error wrappers still drive the progress bar, success and error paths in LoanReportFragment.